The card view base class is still called BaseCardView2. The name says nothing about what the class is for, and the "2" suffix is confusing. We want it renamed to something descriptive: WidgetCardView. Every row and item model that declares its view class has to follow the new name so the app still builds.

Every row and item model, including BannerRow here and siblings like SeasonRow, CastCrewRow, CategoryRow and LabelItem, overrides getViewClass() to return a Class<? extends BaseCardView2>. Each one imports that type from com.alroto.android.starzcommon.util.ui. The rename of the base class to WidgetCardView in that package happens elsewhere. Once it lands, these signatures and imports stop compiling. So BannerRow needs its import and its override's bounded return type switched to WidgetCardView, while it keeps returning BannerView.class.

I'm doing a straight rename rather than a deprecated alias subclass, because an alias would leave two names for one concept. The bodies stay the same, including the conditional view choice in the category rows. The compiler catches any missed reference. I still need to confirm that BannerView and the other views now extend WidgetCardView and that WidgetSpec's abstract signature matches. A build plus an existing rendering test of the banner row should be enough to pin this down.